The shared bottom-sheet base class is too rigid for the sheets that several features now need. Today a subclass can only set the peek height, start expanded, and refuse cancellation altogether. Toll, reports, sensors and helpdesk sheets each need more. Some must not move or close when dragged. Some must ignore a tap outside but still close on back. Some need their own theme and no dimmed backdrop. Some draw their own card, with no title or close button of their own. Each feature should get this behaviour by overriding the base class, not by copying dialog setup.

Today, after the sheet view exists, the base class looks up the BottomSheetBehavior. It applies getPeekHeight when that is positive and STATE_EXPANDED when isExpanded says so. onCreateDialog sets isCancelable from isDialogCancelable and returns the dialog unchanged. So a sheet can block cancellation entirely but cannot block just the outside tap. It also cannot lock dragging, change theme or dimming, or say anything about its title and close button.

I'll keep the current pattern of open hooks with defaults that match today's behaviour, so existing subclasses see nothing new. Drag is set on the behaviour right where peek and state already are. The outside-tap rule goes on the dialog in onCreateDialog, after isCancelable is set. The theme goes through getTheme, falling back to super when the hook returns 0. I clear the dim in onResume, because the window must exist by then.

shouldShowTitle and shouldShowCloseButton are only declarations here. Whatever builds the title and close button still needs a look, to see whether it should read them. setUpCard just sets the rounded white background. One edge case: with isCancelable false, setCanceledOnTouchOutside(true) shouldn't reopen cancellation, so that pairing is worth checking. Tests should pin down four things. A non-draggable sheet stays put when dragged. An outside tap is ignored while back still closes. A custom theme applies, and a zero value keeps the default. And the dim is zero only when shouldShowBackdrop is false.